The phone contact view loads its avatar through image-loading calls with unclear short names (m.c, .a, e_2) that nobody can read or maintain. It should use the readable Glide API, like the rest of the app, and keep the same circular avatar.

Today populate builds the avatar URL from the upload host prefix plus bean.getAvatar(). It passes an e_2 array holding a CircleCropTransformation and loads the result into icon, all through the unclear m.c(...).a(...) chain. CircleCropTransformation now extends Glide's BitmapTransformation and overrides transform and getId. The old e_2 array type no longer fits it, so this call site has to move too.

I'll switch to Glide.with(context).load(...).transform(...).into(icon), keeping the same URL, the same circle crop and the same target view. Other call sites use bitmapTransform or a single-argument transform. Here I'll keep the array form, typed as BitmapTransformation, so the shape of the call stays close to what it was. The role switch below stays as it is. A test should confirm that the avatar still loads from the same URL and comes out circle-cropped in icon.